The lambda classes (StateSetter, ZoomAction, FilePickerAction and many others) return their "no result" value as `ka.l.a`. That name is unclear. Some code, such as the inner lambda in `t0_2`, already returns `kotlin.Unit.INSTANCE`. Every lambda should return the standard Kotlin unit value explicitly, so readers can see at a glance what these invoke methods return and the codebase uses one consistent form.

In `StateSetter.t`, every branch of the switch ends by returning `ka.l.a`. Cases 0 to 5, 8, 9 and default call `setText((String) value)`, while cases 6 and 7 check the value through `qa.f_2.L` and store a `SortOrder` or `GroupMode` into `state`. The same `ka.l.a` return closes dozens of other classes that extend `xa.i_2` and implement the `wa.*_2` interfaces. `ka.l.a` is probably the unit singleton under an unclear name, because these methods return `Object` and never produce anything meaningful. One lambda in `t0_2` already returns `kotlin.Unit.INSTANCE`, so the codebase mixes two spellings. I'll replace every such return with `kotlin.Unit.INSTANCE` and leave the branch behaviour untouched. The alternative of renaming `ka.l` would keep a private alias alive when the standard constant already exists.

I still need to confirm that `ka.l.a` really is the same object as `kotlin.Unit.INSTANCE`. If any caller compares the result by identity against `ka.l.a`, changing only some sites could break that check. So I'll look for every remaining reference to `ka.l` and update or remove it. A test should pin down two things for each `StateSetter` case. It should return `kotlin.Unit.INSTANCE`, and it should still call `setText` or `state.setValue` with the given value.